Our COM wrapper classes check whether a property or method call returned nothing by comparing the variant's type code against the general SWT constant `SWT.NULL`. That constant belongs to the widget toolkit, not to OLE variant types. The check reads as if it works only by coincidence, and anyone reviewing it has to stop and wonder whether it is right. We want every "no object returned → null" check in these wrappers to test for the empty OLE variant type, consistently across all the Excel wrapper classes. Callers should still get `null` exactly when no object came back.

In `MenusImpl`, every member that returns an object follows the same pattern: `getApplication`, `getParent`, the three `add` overloads that call member 181, the default-member lookup through property 0, and the item lookup through property 170. Each one fetches a `Variant`. It returns `null` if the variant is null or its `getType()` equals `SWT.NULL`, and otherwise hands the variant to `STCAutomationObjectFactory.createFromVariant`. There is even a comment in `getApplication` that names `SWT.NULL` as the sentinel for "no object was returned".

The problem is one of vocabulary. `getType()` returns an OLE variant type code, so it should be compared against the OLE variant type constants. `SWT.NULL` is a generic toolkit constant. The two probably share a numeric value, which would explain why the existing checks behave as intended. But the code depends on that coincidence rather than saying what it means. The right constant is `OLE.VT_EMPTY` from `org.eclipse.swt.ole.win32`, which is the type a variant carries when a call produced no value. Using it makes the intent explicit and puts these classes on the same OLE types the rest of the variant handling uses. I also need to update the comment so it no longer refers to `SWT.NULL`.

The code suggests an alternative: pull the repeated "null or empty" test into a helper on `AutomationObjectImpl`. It is tempting given how many copies there are. I am keeping this to a constant swap, though. The wrappers come in several formatting styles and use both `==`/`return null` and `!=`/return-wrapper forms. A like-for-like substitution keeps each method's control flow untouched and easy to review across many files. A helper can come later as its own step.

The import has to be handled carefully. In this file, `org.eclipse.swt.SWT` can be dropped and `OLE` imported in its place, but `SWTException` and the internal COM classes used by the enumeration code stay. In each other wrapper I touch, such as `IUserAccessImpl`, `IProtectionImpl`, `IVPageBreakImpl`, `ChartGroupsImpl` and the chart and format classes, I must confirm that nothing else uses `SWT.` before removing that import. Otherwise compilation breaks. The remaining wrappers still need a look so the pattern ends up consistent everywhere. The negated form, `!= SWT.NULL`, has to become `!= OLE.VT_EMPTY`, not be flipped by accident.

Only the empty type is treated as "nothing". A variant carrying the OLE null type is a separate case that neither the old nor the new check addresses. Whether it should map to `null` probably deserves its own look, but that is outside this change. A test should pin down both sides of the boundary. A call yielding an empty variant must return `null`, a call yielding a dispatch object must return the matching wrapper, and a null `Variant` must still return `null`. Exercising one `getApplication`, one `getParent` and one indexed lookup such as `item` would cover all three shapes of the check.